Dumping controller logs breaks in several ways. When any byte of the page count or start page in the controller's reply has its high bit set, the computed page range comes out wrong, often negative, so the dump requests the wrong pages or none. The connection to the controller is never actually closed after a dump, so sockets leak. And when a dump fails with an error, the log file is deleted and the window disposed, yet the worker carries on requesting pages. Page ranges should decode correctly, connections should always close, and a failed dump should stop.

In dumpEventLog, once the first reply comes back, the code builds 32-bit values from four reply bytes (indices 15–18 for the count or end page, 23–26 for the start page in the 0x60 case). Only the lowest byte is masked with 0xff. The two middle bytes are Java signed bytes, so any value of 0x80 or more sign-extends to a negative int. OR-ing that in sets every bit above it. A count byte of 0x80 at index 16 therefore turns end_addr negative, and sta_addr, end_addr and tmpAddr all go wrong in cases 0x60, 0x62, 0x63 and the default. The top byte at index 18 does not need a mask, because shifting it left by 24 pushes the sign-extended bits out of the int and leaves the right top byte. I will mask the two middle bytes in every case and leave the top and bottom byte handling as it is.

The socket handling is broken, and the finally comment admits it. After a normal reply, socket is set to null, so socket.close() in finally throws a NullPointerException that the empty catch swallows. The catch block for exceptions also nulls socket before finally runs. So the connection is never closed on either path. Rather than add close calls in the success and error branches, I will stop nulling the field and let the existing finally close it on every path. I will keep swallowing close errors, which covers the case where socket was never opened, and reword the comment to match.

In run(), after chk=dumpEventLog(fc) the loop goes straight to cuPage++ and the next request. The exception path sets isContinue=true, deletes the log file and calls this.dispose(), but run() ignores all of that and keeps sending page requests into a disposed dialog with the file gone. The simplest signal already exists: isContinue is set exactly on that path within dumpEventLog. I will return from run() right after the call when isContinue is true. Another flag or a null check on chk would also work, but isContinue is what the error path already sets. I still need to check whether isContinue is set or read anywhere else, such as by a cancel button. If it is, this early return would also fire there, which is probably what is wanted but should be confirmed. If it can still be true from an earlier run when a new run starts, it must be reset first.

The "Dump Controller Log Fail." branch does not touch isContinue, so run() will still continue in that case. I am not changing that here. Nothing else in the file should need to change for these three fixes.

Tests should feed replies with 0x80–0xff in bytes 16, 17, 24 and 25 and check that sta_addr, end_addr and tmpAddr match the unsigned little-endian value for each function code: 0x60, 0x62 (times 40), 0x63 and the default. A test with a mock socket should confirm close is called once after both a successful reply and a thrown exception. A third should check that run() sends no further page requests once dumpEventLog has thrown.